Several public fields on the main activities have names that say nothing about what they hold: dialog2, back_mheight, setting_dias, abc, abcd, chack_app, plus a tab-class singleton and a method both called with unclear names. Readers and tests have to dig through the code to learn what each one means. These fields should be renamed to say what they are, with no change in behaviour, and the ad tests should keep passing.

MainActivity exposes the exit dialog as dialog2. loadGoogleNativeAds_back and start_activity_ads_back look up fl_adplaceholder and lytTempBig through it. back_mheight holds the screen height, and the ad media view takes a fifth of it. setting_dias is set just before the app opens the app-details settings screen. abc is commented as "set once the delete toast has been shown". The same names are repeated in MainActivity1. I am renaming them to exitDialog, screenHeight, sentToSettings and deleteToastShown. I am also renaming chack_app and abcd, whose meanings I take from how they are used, and the Main_tabclass singleton and its URL-opening method. A rename is better than adding comments, because every call site and test then reads clearly on its own.

These are public fields, so every reference in the other activities and in the tests has to change together, or the build breaks. The ad test reads main.dialog2 when it checks the native ad placeholder and the lytTempBig fallback, so it moves to exitDialog. Its assertions stay exactly as they are, which shows that the visibility behaviour is unchanged.